The accounting primary screen no longer builds against the project's current helpers and divider library. Its RecyclerView decorations override and call members with unclear single-letter names that the library's readable divider API does not provide. The screen utility is imported from a package it no longer lives in, and the network error toast reads a field the error type no longer has. I want the screen to compile again and behave exactly as it does now: the same divider spacing on every list and the same error text in the toast. Other screens are moving to the same API at the same time.

The screen uses Y_DividerItemDecoration in three places. On the main list, the override takes a position and looks up displayedItems.get(i).level. It builds a top side line of width 8 for level 3 rows and width 5 for every other row, with color 0 and no padding. The two tab lists (tabAAdapter and tabBAdapter) each draw a bottom side line in colorBg, 1f wide. Right now all of this goes through b_2, c_2 and overloaded a/b methods whose meaning is unclear from the names. Those members are what the library no longer exposes, so the file fails to compile.

I'll move to the library's descriptive API rather than wrapping or aliasing the old names. The same decoration code sits in WyBuyCourseActivity, CourseTextbookFragment and CourseChaptersFragment, and those files are moving the same way. A local shim would only put the unclear names back. The mapping follows from how the chains are used. The returned type becomes Y_Divider and the override becomes getDivider. The builder becomes Y_DividerBuilder. The first-position setter, the one given a flag and a width, is the top side line. The b-prefixed setter is the bottom side line, and the terminal no-argument call is create. Every argument stays as it is: the true flags, the 0 color and 8 or 5 widths on the level list, and the colorBg color and 1f width on the tabs. That keeps the spacing pixel-identical, and the comment about level 3 rows getting 8 stays accurate.

Two other fixes belong with this. The ScreenUtil import needs to point at the util.screen package. I still need to look at whatever this file calls on ScreenUtil and confirm those methods exist with the same signatures in that class. In onNetError, the toast should read the error's resultMessage instead of message. The call to super.onNetError and the showCustomToast call itself stay unchanged. I should probably check that resultMessage carries the same user-facing text as before and is not a raw server payload.

The main edge case is getting top and bottom swapped. If that happens the code still compiles but shifts rows visually, so I'll compare each chain against its old argument order instead of trusting the names alone. The level lookup still indexes displayedItems by the decoration's position argument. That behaviour stays as it is, and I'm not touching it here. I also need to search the rest of the project for remaining b_2 or c_2 usages, for other imports of the old ScreenUtil path, and for reads of NetError.message. Any of these would keep the build broken.

For verification, the first check is that the module compiles. After that I'd pin down three things. On the main list, a level 3 row gets a top line of 8 and other levels get 5. Both tab lists get only a 1f bottom line in colorBg. A simulated NetError shows its resultMessage in the custom toast. A quick visual comparison of the screen before and after would catch any top/bottom mix-up.